When a file-size category page opens empty, it shows the "404" layout. If files then appear and a refresh brings them in, for example after a delete elsewhere marks data as needing a refresh, the page keeps showing "404". It should show the list of bands instead.

In FilesSizeCatFragment, refresh() calls catAdapter.updateDataSetChanged(). When fileSizeCatList is empty it shows layout_404 and hides recyclerView. Nothing ever reverses that, and the method's own comment admits the list is never made visible again there. So a page that was once empty stays on "404" after a later refresh fills the list. The fix is an else branch that hides layout_404 and shows recyclerView. Toggling both views in refresh() keeps a single place in charge of visibility. Making the list visible somewhere else, such as in the adapter or on resume, would split that logic.

The test in DetailsTest opens an empty video group and checks that layout_404 is visible. It then writes a 300-byte file, sets Data.refreshNeeded, and pauses and resumes the activity. After waiting for the "Received refreshed .." toast, it asserts that the list is visible, the 404 layout is gone, and the adapter holds one band.